The stub server's seeded client data no longer matches what the group-management tests assume. The tests for removing members from group 101 and adding members through the multi-select picker still look for clients, search initials and IDs that are no longer in the fixture, so they fail against the current data. Update them to use the clients the fixture now holds, keeping the same scenarios covered.

Both tests in ManagerGroupClientActivityTest hardcode the fixture. After deleting 刘洋 and 王芳 from group 101, the first test expects the one remaining ID to be 31000001. The second test waits for 李明 in the picker, types "zj" to find 周杰, and then expects 31000002 and 31000008 among the members. In the current seed, 陈静 is still in the group, but the remaining member's ID is 31000004. The picker now has 高翔 to wait for and tap, and the initials "zt" find 周婷, whose ID is probably 31000017. The other suites that read the same fixture (group listing order, map markers, single-select search) are changing for the same reason, so this is data drift, not a behaviour change in the activity.

I'm only swapping the literals, not making the tests look names up from the server. Hardcoded expectations are what make these tests pin down the real mapping between names, search initials and IDs. The scenario stays the same: delete two and check the survivor, then search by initials, clear the search, pick one more, and confirm. The group should reach five members, both new names should show, the two expected IDs should be stored, and the activity should not finish. I still need to confirm in the seed that "zt" matches 周婷 and not another client. I also need to confirm that 31000008 really is one of the two picked clients.